Downloads ignore the audio quality setting. Whatever the user picks, a downloaded song always uses the highest-bitrate audio stream, while streaming of the same song follows the setting and the network. Someone on Low quality, or on Auto over a metered connection, ends up with bigger files and more data use than they asked for. The downloaded song can also differ from what they would hear when streaming. Downloads should pick their audio format the same way streaming does. The format they use should still be stored for the song.

Today the resolver in AppScope calls StringLoader.player for the media id and checks the playability status. It then filters the adaptive formats to audio-only ones, those with no width, and takes maxByOrNull on bitrate. It stores that format through StreamFormatInserter and points the spec at its URL. The quality preference never comes into it, so High, Low and Auto all download the largest stream. Streaming's choice sits in MediaTaskDispatcher. That choice weighs bitrate by the setting and, on Auto, by whether the network is metered, and it gives WebM a 10240 bonus. I want downloads to match that rule rather than invent their own.

The simplest way to do this inside the existing maxByOrNull is a sign on the bitrate. With -1, the same max call picks the smallest stream, and the WebM bonus still tips close calls toward WebM. The setting is read with runBlocking from MusicService.dataStore using AudioQualityKey. Metered comes from ConnectivityManager.isActiveNetworkMetered. The sign is -1 when quality is "LOW", or when quality is anything other than "HIGH" and the network is metered. So a missing value behaves like Auto. Factoring the selection out of MediaTaskDispatcher and sharing it would be cleaner. For now I mirror the rule and note it in the comment, and that code still needs a look to confirm the two agree. The resolver already blocks for the player call, so one more blocking read here is acceptable. If no audio format is left, the "no stream" failure is still thrown.

The download test should set the setting to LOW. It should then expect the smaller AAC stream over the opus one: 64 bytes cached instead of 96, and stored itag 140 instead of 251.